The tests can only fire a view's click handler directly, which skips real touch routing. So they can't catch the bug where a finger on the phone number's "+1" country code never opens the country picker. We need a way to tap on-screen text the way a finger does, so tests exercise the same touch path as a device.

The helpers already have `reach`, which returns the visible view showing some text and scrolls lists to find it, and `waitUntil`. Today a test "taps" a view by acting on that view directly. The ISD code field is a ZEditTextFinal wrapping an inner edit text. That inner edit text probably swallows the touch before the outer field's click handler sees it, so a direct click on the outer view passes while a real finger does nothing. The fix on the field side is for `IsdEditText` to intercept touches while it is clickable. Proving that fix needs a test that sends touches through the hierarchy.

So I'm adding `touch(root, text)`. It waits until the text shows, then finds the view's centre with `getLocationInWindow`. It dispatches `ACTION_DOWN` and `ACTION_UP`, 50 ms apart, to `getRootView()` rather than to the view itself, so whichever view lies under the point claims the gesture. Afterwards it idles the main looper so the resulting click, and any activity it starts, actually runs. If the view never appears, it fails with an `assertNotNull` that names the text. The test should check that touching "+1" starts CountryChooserActivity, and that the picked country's code ("+44") comes back into the field.